On a news comment list, if a like on one comment is refused (for example while signed out, showing "点赞评论失败") and the user then signs in and likes a different comment, the refused comment's like count can change too. A refused like should leave that comment exactly as it was, and a later like elsewhere should update only the comment that was tapped. Otherwise the counts shown disagree with the server.

In NewsCommentItem, each tap on a comment's like button creates a LikeCommentObserver for that comment and attaches it with observeForever to the view model's shared LiveData. The observer removes itself only when a success containing "点赞评论" comes through. When the server refuses the like, the observer never detaches. It stays on the shared LiveData, so the next successful like on any comment also reaches the stale observer and it updates its own bean and view. There is a second path as well: observeForever delivers whatever value the LiveData already holds, so a new observer can react to an earlier result before its own request has run.

I want to keep the shared LiveData and not give each comment its own stream. I will make the observer detach itself on a ViewState.State.VIEW_ERROR as well as on success. I will also mark it active only after observeForever returns and before likeComment is called, so onChanged ignores the replayed value. Intermediate states such as loading still need to pass through without removing the observer. I should probably check whether other like or unlike paths reuse this observer.

The test posts two comments to doc 1105 and tries to like the first while signed out. It waits for the refusal dialog, then signs in and likes the second. It must confirm that the server and the second item both show 1 and that the first item's count is still "0".